Students have no quick way to see how a coach is rated. Screens that know a coach id, such as the online booking screen, cannot show a coach's rating in place. We want a small popup, reachable through the shared StartUtils helpers, that takes a coach id, loads that coach's details from the server, and shows the coach's name with a star rating on a five-star scale. If the request fails, the server reports an error, or the screen is closing, nothing should pop up and the app should not crash.

StartUtils already holds an activity and builds dialogs, so it is the natural home for this. It already uses Gson, and it already posts forms through OkhttpUtils with a Callback for the update check. I'll follow that same pattern. I'll post a map holding coachId to the coach-detail endpoint and parse the body into CoachDetailBean. The dialog work then moves back to the main thread with runOnUiThread, because the OkHttp callback runs on a background thread.

I'll copy the activity into a final local first. Inside the UI runnable, I bail out if the parsed bean is null, if getFlg() is not 1, or if the activity isFinishing(). Showing a dialog on a finishing activity would throw. A network failure is simply ignored in onFailure, since a rating is not worth an error toast.

coachStar arrives as a string that is probably on a ten-point scale. I convert it with value / 10 * 5, pass the result through TbUtil.formatStar, and use 0 when TbUtil.isEmpty says the field is blank. I take the first entry of getData().getList() as the coach. I still need to confirm that the server always returns that entry when flg is 1. A plain AlertDialog is enough here: the coach name as the title, "教练评分：" plus the star value plus "星" as the message, and a "确定" button.

A test should pin down the conversion: a blank coachStar shows 0, and a value of 10 shows as 5 stars. It should also check that a flg other than 1 and a finishing activity both leave no dialog.